When an editor is reopened from a saved draft whose only content is a non-text block, such as an attachment, pressing back closes the page at once and drops that block without asking. Leaving the editor should offer to keep the draft whenever the page holds any non-text item, not only when a text item has content.

In `checkInputPublishContent` the loop sets `isContinueToFinish` when a type-7 item has non-empty content, and that flag decides whether the save-draft prompt appears. The page is also meant to prompt when it holds an item of another type. But the `getItemType() != 7` check sits inside the block that handles type-7 items, probably an enclosing type-7 condition, so it can never be true there. A page with only a type-8 block therefore finishes straight away. The fix is to move that check out one level so it runs for every entity. I also update the javadoc to state the real rule: the prompt appears for non-empty type-7 content or for any item of another type. The early-finish path in the catch, used when the page data has not loaded, stays as it is.

The test should insert a draft whose `items_data` holds a single type-8 item with empty content, open it through `navToActivityFromDraft`, and wait until the forum title shows "综合讨论". Only then should it press back, so the data is loaded and the catch path does not hide the result. It then checks that the activity is not finishing and that the latest dialog is a showing `Custom2btnDialog`.